Several photo-picker callbacks import the shared preferences helper under the misleading alias PhotoItem. They set the refresh flag through a wrapper that only forwards to the helper's normal put. Readers can't tell this is plain preference storage. The storage calls should read plainly, with no change in behaviour.

Right now ImageDeleteCallback imports SpUtils aliased as PhotoItem. When onResult receives exactly "delete_iamge", it calls PhotoItem.copyResult("isrefresh", true) and then finishes the picker. Any other string does nothing. In SpUtils, copyResult just forwards to put with the same key and value. The alias hides that this is preference storage, and the wrapper's name suggests some copying of a result that never happens. The fix is to import SpUtils under its real name and call put directly. I'm not keeping the alias or swapping in another one, because there's no value in a second name. The odd "delete_iamge" spelling is the string the callbacks compare against, so I leave it alone.

The same alias and copyResult call appear in ImageFinishCallback, DeleteAllCallback and ImageRefreshCallback. SaveInsertObserver uses the alias with put, and AccountActivity imports SpUtils twice under two aliases. All of these should move to the plain name. Once nothing calls copyResult, I can drop it from SpUtils, but I'll search the project first to confirm that. A test should check that "delete_iamge" still stores isrefresh=true and finishes the picker, and that any other string does neither.